The ConvertDate method that returns the current system date (its log message calls it getSysdate) never closes the statement and result set it opens for each query. Repeated calls leak database resources. Closing them is needed however the query ends: with a row, with no row, or with an SQLException.

Right now the method declares pstmt and rs inside the try block. It prepares "select current_date() as sdate", reads the row if one comes back, and returns result. That stays "00000000" when there is no row or when the catch logs the SQLException. Nothing ever closes rs or pstmt, so every call leaves a cursor and statement open on the connection. They also can't be closed later, because both variables go out of scope when the try ends.

I'll move both declarations above the try, initialised to null, and add a finally block that closes rs first and then pstmt. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the other or replace the original exception. I'm not using try-with-resources, which would mean restructuring the code around how pstmt is assigned now. Return values and logging stay as they are. A test should check that both objects are closed after a normal call, after an empty result, and when prepareStatement or executeQuery throws.